The virus scan fragment no longer builds against the code around it. Its base fragment's lifecycle hooks and liveness helper are named differently now. The scan presenter hands back plain RxJava Observable and Single values, but the fragment subscribes to them through unclear single-letter calls. The scan view contract appears to expect two more callbacks than the fragment provides. The infected-app record's setters have also changed names. The fragment should compile again and behave as before: it starts the scan, offers the database update, shows dialogs only while the host is alive, and reports infected apps with name, level and behaviour.

Today the fragment overrides inflateView to inflate its layout. It guards every dialog with isFragmentAlive. It subscribes to presenter.startScan() and presenter.updateVirusDb() with calls named e and j. When a scan result finds an infected app, it fills VirusAppInfo through setAppName, setVirusLevel and setVirusBehavior. In the surrounding code, ScanPresenter now declares updateVirusDb() as an Observable<Long> and startScan() as a Single<Integer>, and it imports ScanView from a contract package. So the single-letter calls no longer resolve against anything meaningful. The same goes for the other names, which probably no longer match BaseMvpFragment or VirusAppInfo.

The fix is mostly alignment. Both reactive calls become subscribe with a single consumer. That keeps the same shape as before: each call hands back a Disposable, which goes into resultDisposable or progressDisposable as it does now. I keep the lambdas exactly as they are, handleScanResult and handleScanCount, so the scan flow is unchanged. Error handling also stays as it was, with no error consumer, which probably deserves its own look later. I don't fold that into this change.

The layout hook is renamed to createView, which is probably what the base fragment now calls. The four dialog guards switch from isFragmentAlive to isActivityAlive. These are the update progress dialog in two places, the error dialog, and the dismiss inside onCancel. I prefer the activity check over re-adding a fragment-level helper. The dialogs attach to the activity's window, so the activity being alive is the condition that actually matters for show and dismiss. I still need to confirm that BaseMvpFragment provides isActivityAlive and that it returns false once the activity is finishing or destroyed.

The view contract probably gained showToast(String) and showStatus(int). MainActivity gets the same pair, with a real toast there. In this fragment I add both as empty overrides. The scan screen reports progress through its own callbacks and dialogs, so there is nothing to show for these yet. Leaving them empty is consistent with onTipChanged, which is already a no-op here.

For infected apps, the record's setters become setLabel, setLevel and setDescription. The mapping stays the same. The label is the scanned app name, the level is virus_level, and the description is VirusEngine.getVirusBehavior(virusName). The skip when virus_level is -1 is untouched. I should check whatever reads VirusAppInfo on the KillingVirusActivity side, since its getters were probably renamed alongside the setters. Other callers of the presenter, such as setUpdateCallback, which now forwards to scanner.updateEngine, are outside this fragment.

A test should pin down several things. First, that the fragment compiles against the current base class and view contract. Second, that with VirusEngine.updating false, VirusEngine.updateIdle true and a non-null presenter, a scan starts and its result reaches handleScanResult. Third, that the update path subscribes to updateVirusDb and routes counts to handleScanCount. Fourth, that no dialog is shown or dismissed once the activity is finishing. Fifth, that an infected result produces a VirusAppInfo with label, level and description filled, while a level of -1 adds nothing.